ReminderConstraintChecker checks for public-transport tickets through an extension on OfferId. The passenger options and the booking constraints now go through PassengerOption. The checker has to use that type so it keeps compiling and keeps deciding correctly when the ticket reminder shows.

Today, hasNoMatchingItem looks at the first passenger's options and searches them with OfferId::isPublicTransportTicket. hasMatchingConstraint searches BookingConstraints.sylaVo with the same reference. The surrounding booking code is moving to new types: java.time instead of kotlin time, renamed validation results, and renamed threshold accessors. The element type these lists expect is probably PassengerOption now, so the OfferId reference would no longer match.

The fix is small. I swap the import and point both function references at PassengerOption::isPublicTransportTicket. Adding a conversion from OfferId would keep the old type around for no reason. The logic stays the same. An empty passenger list, or null options, still counts as "no matching item," and an empty sylaVo still counts as no matching constraint. I still need to check that isPublicTransportTicket is declared on PassengerOption in app.booking2, and that nothing else in this package still imports OfferId for it. A test should pin down four cases: a reminder when a constraint matches but the options do not, none when an option matches, none after the reminder has been shown, and correct handling of no passengers.